When casting Brightcove videos, two things go wrong. Changing only the ad configuration between videos on the same account leaves the cast receiver with stale custom data, so the new ad config is never applied. Likewise, if no catalog exists yet, nothing creates one unless the account or policy key also changes. Separately, when a catalog lookup fails with an ignorable error, the handler retries with no limit and can loop forever. Casting should pick up ad config changes, always have a catalog, and retry an ignorable lookup failure only once before reporting a cast error.

The setter for the play video parameters rebuilds the Catalog and the Google Cast component's customData only when the account id or policy key differs from the previous parameters. But createCustomData also takes the adConfigId, so switching ad configs on the same account leaves the receiver with old custom data. It also skips rebuilding when catalog is still null, for example when eventEmitter was null on the previous set and the `let` produced nothing. I widen the condition to also cover a null catalog and a changed adConfigId. Recreating the catalog when only the ad config changes costs little, and it keeps one branch instead of splitting the catalog update from the custom-data update. I reword the comments to match.

In the video lookup, the anonymous VideoListener's onError calls catalog.findVideoByID again with itself whenever isErrorToIgnore returns true. If the retry fails with the same ignorable error, this recurses without end and never reaches onCastError. I add a private retried flag on the listener. The first ignorable error sets it and retries, and any later error falls through to onCastError. Keeping the flag inside the listener scopes it to each lookup, so a new lookup starts fresh.

Tests should check three things. Changing only adConfigId updates the customData. A null catalog gets rebuilt even when the account is unchanged. Two ignorable errors in a row lead to exactly one retry and then onCastError. A non-ignorable first error should still go straight to onCastError.